The MessageHandler lifecycle hooks have names that no longer fit how handlers use them. Some validate() overrides check nothing at all, and onInvalidParameters/onInternalError do not say which lifecycle phase failed. The hooks should be renamed consistently so each handler's overrides clearly match the phase they belong to. Every request handler, including SaveGameRequestHandler, must follow the same names.

Today SaveGameRequestHandler overrides validate() to run GaltenoGameCoreMessageCheckerHelper.checkSaveGameRequest and process() to send the result of saveGame. It also overrides onInvalidParameters and onInternalError, each of which builds a SaveGameResponse from the request's game. Handlers such as GetGames and CreateGame have a validate() that does nothing. So "validate" names a preparation step rather than something that always checks, and the two error hooks really correspond to a failure in that step and a failure in the main work. I am renaming them to prepare(), execute(), handlePrepareError and handleExecuteError. The bodies stay the same. I am renaming rather than adding parallel hooks so there is only one set of names to implement.

Because these methods are @Override, the MessageHandler base class and its template method probably need to change in the same step, or every handler stops compiling. Every subclass needs updating too, including the GetGames, JoinGame, LoadGame, CreateGame, StopGame and StartGame handlers. I still need to check for any other callers. Tests should confirm that an invalid SaveGameRequest still reaches the prepare-error response and that a failure while saving still reaches the execute-error response.